A phone service entry in the configuration file can carry only a name, and that name is both its identifier and what users see. Provisioning sometimes needs a different label on the phone's services menu than the service's name. A service should be able to specify that label. When none is given, the name is still shown.

XmlServiceObject maps each service element to type and category attributes plus name, url, vendor and version string elements, and each has a getter. There is nowhere to hold a separate label, so whatever builds the services menu can only show getName(). I plan to add a displayName string element with the same shape as name: optional, 0 to 128 characters, defaulting to "". I will expose it through getDisplayName() and document that "" means the name is shown. Reusing name's limits keeps both fields interchangeable for whoever renders the menu. An empty default keeps existing configuration files valid without change. I am putting it right after name in the node map. I still need to check whether the order matters to the parser.

The menu code probably has to pick getDisplayName() when it is non-empty and fall back to getName() otherwise, and that still needs a look. A test should cover three cases: displayName parses when it is present, it returns "" when it is absent, and a value over 128 characters is handled the same way as an overlong name.